The kit item editing screen builds its own view model through a hand-written factory that passes in a brand-new Gson. It does not get the app's shared Gson. The comment beside it says this is a stopgap until dependency injection works. The screen should get its view model from the app's dependency injection setup, so it uses the same shared Gson as the rest of the app. The one-off factory and its stale comment should go.

Right now PedidoRefactorActivity extends ComponentActivity. It creates PedidoViewModel through an anonymous ViewModelProvider.Factory that calls PedidoViewModel(Gson()). That factory exists only because Hilt was not wired into the build, as its own comment says. PedidoViewModel already declares an @Inject constructor taking Gson, and AppSingleton already says it provides one shared Gson for the whole app. So this screen is the odd one out: it works on a private Gson instead of the shared one.

I want Hilt to build the view model. PedidoViewModel needs @HiltViewModel. The activity needs @AndroidEntryPoint, after which plain by viewModels() picks up Hilt's default factory. I am using the explicit form, @AndroidEntryPoint(ComponentActivity::class), and extending Hilt_PedidoRefactorActivity. PDVApplication gets the same form, @HiltAndroidApp(Application::class) extending Hilt_PDVApplication. I could write the shorter Gradle-plugin form instead, but the explicit form keeps things working whether or not the Hilt bytecode transform is on. I would rather check the build setup than assume either way.

For the graph to resolve, AppSingleton and AppModule each need @InstallIn(SingletonComponent::class). Without it their @Provides methods are not part of any component. With them installed, I should look for two different bindings of the same type, since that would fail compilation. The kapt/ksp setup for Hilt should also get a look. The factory's imports for ViewModel, ViewModelProvider and Gson become unused in the activity. A test should check that the activity's view model receives the same Gson instance that the singleton component provides, and that the screen still receives and returns the item under "ITEM_RESTAURANTE".